The app shows its toasts through a Toaster helper that comes from outside the project, and it is called all over: splash, settings, login, camera, preview and the filter screens. All of these messages should go through the app's own toast helper, so user-facing messages come from one place the project owns and behave the same everywhere.

In SplashActivity there are three places that call Toaster.show("网络错误"). One is in the device-token error path, and that path still calls afterGetToken() so the splash never stalls. The other two are in the error handlers of the two parallel requests, and each of those bumps mRequestCount and calls next(). The same Toaster dependency shows up across many other screens too. I want every one of them to call ToastUtils.shortToast from com.camera.scanner.app.util, so toasts come from a single in-project helper.

The change itself is mechanical. I swap the import and replace each call, keeping the message text exactly as it is and keeping the surrounding control flow as it is. That matters most in splash: the counter increment and next() have to stay after the toast, or launch could hang. Both Toaster.show and shortToast are called with just the message here, so no call site needs extra arguments. A test, or a manual run with the network off, should confirm that the toast appears and the splash still moves on past both requests. Other files that import Toaster have to move over as well. I still need to check that ToastUtils is safe to call from these subscribe error callbacks.